The push-notification service class is hard to work with. Its callbacks for registration, unregistration, incoming messages and recoverable errors are all overloads of one method called `a`, told apart only by their parameters, and the message handler uses vague locals such as `string`, `array` and `body2`. Readers cannot see which callback does what without tracing signatures. The callbacks should carry names that say what each one handles, consistent with the base service they override, and locals should say what they hold. Runtime behaviour must stay exactly the same.

Right now GCMIntentService overrides four methods of GCMBaseIntentService, and all four are named `a`. The one taking a String token checks that it is non-empty, then calls SimplifiedAndroidUtils.setTokenReady and nativeSendRegistrationData. The one taking only a Context calls GCMRegistrar.isRegisteredOnServer. The one taking a Context and an Intent does the real work: it reads the extras, drops a message whose "id" is missing or already in recentIds (clearing that set once its size exceeds 5), builds a JSONObject from all extras, then reads title, type, body and url and builds the notification. The boolean one taking a Context and a String just returns super.a. Why the methods are named `a` is unclear. Either way, the only thing separating them is the parameter list, which is fragile and unreadable.

The fix is to rename each override to what it handles: onRegistered, onUnregistered, onMessage and onRecoverableError. These are overrides, so the declarations in GCMBaseIntentService probably have to be renamed in step, along with the internal calls that dispatch to them. That class still needs a look before I commit to the names. The @Override annotations help here. If the base names do not match, compilation fails instead of quietly leaving a new method that nothing calls. The super call inside the recoverable-error override has to become super.onRecoverableError, or it breaks in the same way. I am deliberately not merging these into one dispatch method or changing their signatures. Keeping the four separate overrides keeps the change a pure rename.

Inside onMessage I also rename locals. `string` becomes `id`, the iterator `array` becomes `keys`, and `body2` becomes `body`. I need to check that no existing local in that scope is already called `body`, `id` or `keys`. Each use has to be updated consistently, including the null check on type and body and the arguments to getLaunchIntent and generateNotification. Missing one would either fail to compile or, worse, bind to a different variable.

The same readability pass covers neighbouring classes. BillingAction.run and LoginAction.run copy every field into a same-named local before making a single sdk call, and several of those locals are never used. UserInfo.toBundle shuffles each field through a reused `value` variable. Removing those copies and passing the fields directly changes nothing observable, so those edits belong with this one.

A test should confirm that behaviour is unchanged after the rename. A non-empty token still triggers setTokenReady and nativeSendRegistrationData. A message with no "id", or with a repeated id, is still ignored. recentIds still resets only after growing past 5. A message missing type or body, or with a blocked type, still produces no notification. The recoverable-error callback still returns whatever the base implementation returns. The most important check is that the base class actually invokes the renamed methods.